When a server is deleted from the server list and it appears in more than one saved "my view", or under more than one account, the views become inconsistent. Some managed entries survive that should go. The four per-view lists (views, managed servers, camera names, camera user names) drift out of step, and logging into a view can skip the wrong server or fail. Deleting an account should remove every matching entry, keep each view's lists aligned, and leave remaining views able to log in. Separately, push registration breaks for user names containing characters that are not valid in a URL.

The cleanup after a server deletion walks each view's m_manageServerIdList by index j. On a match it removes index j from both that list and userNameOfManageServerList, but the loop then moves on. The element that slid into slot j is never checked, so two adjacent matching entries leave one behind. Stepping j back after the removal fixes this in place. That is simpler than rewriting the loop with an iterator, because two parallel lists have to be trimmed together.

Further down, the view itself is dropped only when its managed server list is empty. However, the matching entries in the camera-name and user-name lists are dropped when their own camera lists are empty. A view can lose all its cameras but keep a server, or the reverse, and then the parallel lists stop lining up by position. I key all three removals on myViewInfo.m_manageServerIdList being empty, so they either all go or all stay. The login loop has a related slip. It indexes by i over managed servers but tests myViewUserNameOfServerList at i, which is the per-camera list. The null test belongs on myViewUserNameOfManageServerList. I keep the emptiness test on the camera user names as it is.

The push registration request concatenates username raw. I encode it with URLEncoder in UTF-8. That call declares UnsupportedEncodingException, so the surrounding try still needs a look. A test should add the same recorder twice under different accounts and build two views. It then deletes one account and checks that each of the four list families has the same size. It should also check that every camera from that server is gone, and that the remaining view still logs in and shows its tile.